The click and editor-action adapters in the autofill package take callbacks typed with unclear one-letter interfaces such as P2.a_2 and F.a_2. Other tasks implement a separate Producer interface instead. Callbacks should share one standard no-argument function type, so any task or factory can be handed straight to these adapters without wrappers.

Right now ClickListenerAdapter holds a P2.a_2 and calls its a() on every click, ignoring the view. EditorActionAdapter does the same with an F.a_2 and returns true. MultiFactory implements P2.a_2, and AutofillTask implements its own Producer with produce(). So there are several single-method "call me" interfaces that do the same job under different names. An AutofillTask cannot be passed to the click adapter without glue. I'll switch all of them to kotlin.jvm.functions.Function0 and invoke(), since Kotlin code already uses that type and the project already pulls in kotlin classes. Adding yet another project-local interface would only make a fourth name.

The click adapter's field, constructor and onClick call change, and so does its header comment, which names a(). Any caller that builds these adapters or calls a() or produce() directly probably needs a look, and so do the old interfaces once nothing uses them. The return value of invoke() stays discarded. A test should check that one click calls invoke() exactly once.